The command string built from a parameter list for Honeywell scanners comes out wrong in several ways. On N3600 engines, skipping unsupported parameters leaves stray ";" separators. Aztec append, Korea Post check digit and the boolean form of the MSI check character are sent inverted, so enabling one disables it. When a quoted string cannot be parsed, the value from an earlier parameter is kept. All three should produce correct, clean output.

In the command builder, the loop over `this.values` adds ";" to `sb` as soon as it is non-empty. Only after that does the N3600 switch run, and that switch probably skips the parameters the engine lacks. So each skipped parameter still leaves a separator, which gives doubled or trailing semicolons. I'll move the separator check below the N3600 block, so it is added only for parameters that actually produce a command. A test should build a list for N3600 that mixes supported and unsupported names and check that no ";;" appears and the output does not end in ";". Next, the boolean mapping for `AztecAppend`, `KoreaPostCheckDigit` and the Boolean branch of the MSI check character maps true to "0", which is backwards. It should map true to "1", matching the enable convention. Tests should check both true and false for each of these.

In the parser, the quoted-string case assigns `val` only when `matcher.find()` succeeds. Otherwise `val` keeps whatever it held before, probably from a previous parameter. I'll set it to null when there is no match, so a malformed string never picks up a stale value. That should be checked with an input that has no quotes.